Every Robolectric test class that starts from a clean app state keeps its own copy of the reset code, and the copies have drifted. AccountJobsTest does not reset HomePageActivity.mHomePageInfo, while HomeJobsTest does. HomeRulesTest reaches into HomeJobsTest, and MyPagesJobsTest instantiates AccountJobsTest. I want one shared "fresh process" reset that every test class uses, so all of them start from the same state and a new static only needs to be added in one place.

HomeJobsTest.setUp starts the shared ContentServer through AppTestSupport.server() and then calls its own static freshProcess(). That method nulls the "spf" field of CacheTimeChecker, AppUserInfoManager and CmccKeyManager, nulls CmccSdkAgent.instance, and replaces HomePageActivity.mHomePageInfo with a new HomePageInfo, using a hand-written reflection helper. AccountJobsTest has a near-duplicate reset() that skips mHomePageInfo. The other two classes borrow these helpers from the test classes rather than from a support class. The root issue is that static state lasts across tests in one JVM, and each test class decided for itself what counts as fresh.

The natural home for the reset is AppTestSupport, which already owns server(). I'll add a freshProcess() there that starts the server and resets the full set, using Robolectric's ReflectionHelpers.setStaticField instead of a local Field helper. HomeJobsTest's setUp then becomes a single call to it. Its static freshProcess, setStatic, the Field import and the three utils imports all go. The other three test classes switch to the same call. As a result, AccountJobsTest and MyPagesJobsTest also start resetting mHomePageInfo, which should do no harm because none of them should depend on leftover home data. The existing tests are the check: they should pass unchanged, including when the classes run in any order within one JVM.